Some Java detail screens, including the victory summary, read theme colours through Palette using names it does not have: strong text, danger red, divider and backdrop. They need those colours under those names, mapped to the existing ThemeColors values, so the screens build and stay consistent with the theme.

Palette is a final subclass of ThemeColors, so every static member of ThemeColors is already reachable through it. It also has small aliases such as mutedColor, which returns getSecondaryColor. The detail screens use a different vocabulary. They ask for a strong text colour, a danger colour, a divider colour for their 1 dp rules, and the backdrop that the victory summary's bottom fade ends in. None of those names exist yet. I could rename the call sites to primaryText, danger, outline and background. Adding thin aliases in Palette is more consistent with how mutedColor is already handled, and it keeps the screens untouched. Each alias returns the ThemeColors member directly as a long, so nothing is duplicated and theme switching keeps working through the base.

I also update the header comment so it lists strongColor among the names. Alongside this, MathUtil probably gains a grouped-count formatter that the same screens use. A test should check that each alias equals its ThemeColors source under every theme.